The class that holds a single visual effect particle is named Physics, which is misleading. It stores a particle's position, speed, life, sprite and frame, and ParticleSystem creates it. The class should carry a name that says what it is, so readers stop expecting a physics engine. Every file that uses it should follow the new name.

The class called Physics is the per-particle object. ParticleSystem builds it through three constructors, keeps it in its particles vector, and casts back to it in update and render. It also owns shared statics that many other classes borrow: flakeImage, sparkImage and dropImage, the load helper for images, and the geometry helpers quadrant and crossing. Gunner uses sparkImage for its flash image and quadrant to pick aimState. I am renaming the class to Particle, the plain name for an element of a ParticleSystem, and I am not splitting out the loader or geometry helpers, because that would be a larger restructuring with its own risks.

This is a pure rename, so no behaviour changes. The constructors, statics and method signatures keep their shapes. Every reference has to move together: ParticleSystem, Bullet, SceneryBackground, Droplet, Effect, BackgroundRenderer, Gunner, and probably more, so a project-wide search for the old name still needs doing. The local named physics in ParticleSystem.render can keep its name. A clean compile is the main check. A quick smoke test should confirm that effects still render and that Gunner's aim quadrant still picks the same aimState.